The Hilt base class for the shipping address dialog refers to its helpers through short, unclear names (an.b_2, ym.e_2, ym.g.a_2, an.c_2, xm.a_2). That makes the component manager, attach check, context wrapping and ViewModel factory hard to read and to trace. It also sets this class apart from how Hilt base classes are normally written. I want the dialog's base to point at the standard Hilt runtime types instead, with unchanged behaviour, so it reads like ordinary Hilt code. The other Hilt fragment and dialog bases should get the same treatment.

Hilt_ShippingAddressDialog already does the usual Hilt fragment work. It creates a component manager lazily through double-checked locking on componentManagerLock. In onAttach it checks that any existing componentContext resolves to the same activity, or fails with the "onAttach called multiple times with different Context!" message. It wraps the host context once and the layout inflater on each call, and routes getDefaultViewModelProviderFactory through a helper that receives the superclass factory. The only problem is that every collaborator has an unclear name, so the class cannot be read against Hilt's documented contract.

The mapping from each name to its role is clear from how it is used. an.b_2 is the interface the class implements. ym.e_2 is constructed with the fragment, exposes generatedComponent(), and has a static method that finds the activity from a context. an.c_2.z takes a boolean and a message. ym.g.a_2 wraps either a Context or a LayoutInflater together with the fragment. xm.a_2.b builds the fragment's ViewModel factory. So I'll use GeneratedComponentManager, FragmentComponentManager and its findActivity, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. The wrapper, like the component manager, is a spot where the code suggests a direct `new`. I'll go through FragmentComponentManager.createContextWrapper for both overloads rather than naming the wrapper class, since the factory is probably the public entry point and the wrapper's own constructor probably is not meant to be called directly.

Some things must stay as they are. The attach condition, with its null check and same-activity comparison, keeps the same message text. The volatile field and the locking stay the same. The call to vm.a_2.a that sets disableGetContextFix is outside this mapping, and I'm leaving it alone. It still needs a look later, but renaming it here would be a guess.

The sibling bases (Hilt_ActivityPreferentialDialog, Hilt_SearchResultFragment, Hilt_CardDetailEditDialog and probably others) use the same names and need the identical substitution so the project stays consistent. A test should attach a dialog twice to the same activity and expect success. It should also attach after a different activity and expect the precondition failure with the same message. Finally, it should check that getContext and the inflated views carry the wrapped context, and that the default ViewModel factory still builds ViewModels.